The configuration flag that decides whether the app pins server certificates has a generic name that says nothing about what it does. Anyone reading a networking task has to trace the flag's uses to learn its purpose. Its name should clearly say it controls certificate pinning.

In this login task, when `AppConfig.featureEnabled` is on, the code builds a `PinnedTrustManager` array, initialises an `SSLContext` with it, and wraps that in a `TrustAllSocketFactory`. A later check of the same flag then sets the connection's socket factory from it. The same pattern repeats in the other login tasks, `ChequeIssueTask`, `OtpLoginTask` and `HttpUtils`, while `AppUtils` sets a pinned `SSLContext` directly under a single check of the flag. `ChangePinActivity` also uses the flag, and its false branch picks UAT endpoints and the default SSL context. Nothing in the name tells a reader any of this, and the `AppUtils` Javadoc has to spell it out.

I'll rename the field to `certificatePinningEnabled` rather than add more comments, so every call site reads correctly on its own. This is purely a rename, so the flag's value and each branch stay exactly as they are. The field's definition in `AppConfig` probably needs the same rename, along with every reference and the `AppUtils` comments. Any remaining uses in files I haven't touched still need a look, or the build breaks. A test should confirm the project compiles and that connections behave the same with the flag on and off.